If a user presses Back on the splash screen before its two seconds are up, the app still opens the start screen a moment later. That happens even though the user has already left. The timed switch should be cancelled once the splash screen goes away, so nothing pops up unexpectedly. There should be a test for this. The existing splash test also waits on the wrong signal and needs to track the real sequence.

Right now Scale_SplashActivity creates a local Thread in onCreate. The thread sleeps 2000 ms, then starts Scale_StartActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Nothing holds a reference to that thread, and nothing stops it. Pressing Back destroys the activity, but the sleeping thread wakes up and launches the start screen anyway. I'll make the thread a field and override onDestroy to interrupt it before calling super. Interrupting the sleep probably lands in the existing catch, so the code that starts the next screen is skipped. I still need to check that the catch does not fall through into a start. I prefer tying this to onDestroy over checking isFinishing inside run(), because the thread wakes right away and no late check can race with teardown.

For tests, the new case builds the activity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It sleeps past the 2 s and asserts that getNextStartedActivity is null. The existing test currently polls getNextStartedActivity until it sees an intent. Since the thread starts the activity first and finishes afterwards, that poll can return before finish() runs, and the later isFinishing assertion can flake. It should instead poll on splash.isFinishing() for up to 100 × 50 ms, and only then read the started intent and check its class, flag and finishing state.